Across the app, several local variables and private methods have vague or misleading names. Examples are the tag loop variable `str` in the home list adapter, plus `al`, `bean1` and `checkIsAda`. Rename them so each name says what it holds or does. This is a readability cleanup, and behaviour must stay exactly the same.

In the home adapter's bind code, the holder's old tag views are cleared first, because holders are recycled. Then, when an inflater exists and `homeBean.getTags()` is not null, the code loops over the tags. For each one it inflates `R.layout.view_tag` into `holder.tags`, sets the `fj_tag` TextView's text, and adds the view. The loop variable is called `str`, which only tells the reader its type. Calling it `tag` matches what it holds and sits better next to `tagView` and `holder.tags`. This is part of a wider naming pass over other files: `al` becomes `homeBeans`, `bean1` becomes `likedBean`, `loveVideos` becomes the singular `loveVideo`, `initStar` becomes `initStart`, and `checkIsAda` becomes `startSdk`.

The rename is purely local. The loop body, the null checks and the log line stay the same. I also need to make sure `tag` does not shadow a field or another local in that method; that still needs a look. No behaviour changes, so no new test is needed. A build plus a quick check that tags still render on recycled rows is enough.